Several activities still build their alert dialogs and toggle the refresh spinner through support-library calls with single-letter names, so nobody can tell which button, title or action view each call sets. Those calls should be the plain public builder and menu-item methods instead, with unchanged behaviour. The HTML screen's test should also prove the refresh spinner appears while a page loads and clears once the load finishes.

In the HTML activity, the no-connection dialog is built with android.support.v7.app.c.a and methods like a and b. Since a is used for three different things and b for two, I can't read which call sets the title, message or button. The page-finished handler clears the spinner with android.support.v4.view.g.a(refreshItem), and the geolocation check goes through a_2.checkSelfPermission. The audio screen uses the same unclear forms. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, to MenuItemCompat.setActionView (null to clear, a progress layout to show), and to ContextCompat.checkSelfPermission. Where the old builder calls pass a listener with no label, I have to pick explicit ok/cancel labels. The refresh null check stays in place. The same pattern probably appears in other activities, so I still need to look through those.

The test already drives the offline-retry flow: it checks that an error for another URL opens no dialog, that Retry reloads PAGE, and that the refresh item reloads PAGE rather than the blank page. I'll add two assertions. After onPageStarted, screen.refreshItem should have an action view. After the retry load completes, it should have none. Those two checks pin the spinner's start and stop through the renamed calls.